The training list screen gives no sign of what happens if the user leaves it while its lists are still loading. A late server reply could reach a screen that is already gone. The behaviour we want is that nothing is delivered once the screen is left, and a test should hold the training screen to that.

The training sign-up test opens the training screen from the home grid, checks its list, signs up, and opens a closed entry. It then stops the server to cover load-more failure. Nothing in it checks what happens when the screen is left while its lists load. Other screens, such as the orders tabs and search, get the same check through Host.leftWhileLoading, so training should too. I pass train.getIntent() so the helper relaunches the same screen with the same extras. The action lambda is empty because this screen starts loading on open without any input. I assert the helper returns 0, which means no late replies.

The call has to come before server.stop(), because the loads need a live server to still be in flight when the screen is left. The helper can throw, so the test method now declares throws Exception.